Endpoint paths such as "/api/app/user/vcode" and "/api/app/user/add" are typed out as string literals inside each screen. The same goes for the ID-card extra key "idCardFace" and other shared keys. The same strings are repeated across activities and fragments, so a path or key change means hunting through the whole app, and a typo in one place would break things quietly. Each of these should be defined once and used everywhere.

In this registration screen, the verification-code request is built from Const.getURL() plus the literal "/api/app/user/vcode". The register request uses the literal "/api/app/user/add". The ID-card result in onActivityResult is read with the literal key "idCardFace". That key has to match what the uploading side puts in. Other screens, like the customer detail and account screens, repeat "idCardFace", "/api/upload/" and the preference names in the same way. The cause is simply no shared home for these strings. I'll gather the endpoint paths into an API class in the manager package, with names like vcode and register. Keys that aren't paths, such as IDCARD_FACE, go on Const next to getURL().

Keeping paths apart from Const makes sense because Const already holds the base URL and app-wide keys. A separate API class keeps the route list in one place. For IDCARD_FACE to stay usable as a switch case label elsewhere, it has to be a compile-time constant. The values must not change. Every request URL, intent extra and upload path should come out identical to today, so it is purely a refactor. A test should check that the vcode and register URLs still resolve to the same paths and that the ID-card extra is still found.